When the GPT action creates a trip request bill with several itinerary rows, the text fields and base-data fields (such as the from and to cities) come out wrong. They should be written to the entry row they belong to, so every itinerary row keeps its own values.

Inside the loop over the itinerary entries, each field value is dispatched by property type. TextProp values go to model.setValue(key1, value). BasedataProp values are first looked up through BusinessDataServiceHelper.load, matching on number or name, and then set with model.setValue(key1, load[0]). Neither call passes a row index. For an entry field, the model then probably writes to whatever row is currently focused rather than to the row being filled. The result is that a later row overwrites an earlier one, or values end up on the wrong row.

The fix is to pass the existing row variable as the third argument in both calls. That matches how entry fields should be addressed, and it avoids moving the entry focus. The DateTimeProp branch for the start and end dates also needs a look, to make sure it targets the row too. A test should create a bill with two itinerary rows that have different from/to cities and text values, then check that each row holds its own data.